Several RecyclerView adapters carry misleading or sloppy names that make the code harder to read and maintain. In the style label adapter, the constructor's list parameter is called `replays` though it holds label types, the method named after a background colour actually sets text colour, and parameters use names like `i` and `mPosition`. Sibling adapters have the misspelled `updateItemInofo` and a bound item named `real`. Names should say what things are, with no change in behaviour, so future edits don't rely on misread intent.

In StyleLabelAdapter the constructor takes `List<DicarticleTypeInfo> replays` and hands it to the base class. The name is probably left over from some other adapter, since the list holds article-type labels. `onCreateViewHolder` calls its view type `i`. `shouldHideDivider` takes `mPosition`, which uses a member-field prefix on a plain parameter, and it always returns false anyway. The worst case is `setBgColor`. It only calls `holder.tv_label.setTextColor`, choosing `text_selected_color` or `text_noselected_color`, so anyone reading the bind code expects a background change that never happens.

My plan is to rename these in place: `dataList`, `viewType`, `position`, and `setLabelColor` for the colour helper. `setLabelColor` says what it touches without tying the name to "text" versus "icon". `setBgColor` is private, so its only callers are the two branches in the bind method. Those branches run the same call with the same argument, and I leave that alone here because this pass is about names only. `shouldHideDivider` is public, but renaming one of its parameters does not affect callers. The constructor's parameter names are also invisible to Java callers.

The same pass covers the other adapters. `updateItemInofo` becomes `updateItemInfo` in CollectArticleAdapter, SociaCircleCommentAdapter, ReleaseAdapter and SearchAdapter, including the SearchAdapter Javadoc that mentions it. `real` becomes `item` in the collect adapters, and MedalFragmentAdapter's locals become `itemWidth` and `nameParams`. All of these are private methods or locals, so each rename stays inside one file. I still need a project-wide search for the old names, in case of reflection or comments. There is nothing new for a test to cover. The existing build compiling and rows binding exactly as before is the check that matters.